When the external storage directory can't be read and its parent directory doesn't exist, asking a component for the SD card path crashes instead of returning a path. This can happen on devices with removable or unmounted storage. The lookup should fall back gracefully and return the configured storage path unchanged.

In `getmSdCardPath`, when `mSdCardPath_` is empty or unreadable, `Component` takes the parent directory and calls `listFiles` with a filter for names containing "sd". It then iterates the result directly. `listFiles` returns null when the parent doesn't exist or isn't a directory, so the for-each throws a NullPointerException. `getParentFile` itself can also be null, for example for an empty or parentless path, and then the call to `listFiles` fails first. I'm guarding both cases: a null parent yields no candidate files, and a null listing is iterated as an empty array. With no candidates, the search finds no readable sibling and `mSdCardPath_` keeps its value. I'm keeping the existing search logic rather than restructuring it, since only the missing-directory case is broken.

The test should point Robolectric's `ShadowEnvironment` external storage at a path under the app cache dir whose parent, "gone", was never created. It should then assert that `Component.getmSdCardPath()` returns exactly that path. This pins both that there is no crash and that nothing else gets substituted. The null-parent branch is harder to reach through `Environment`, so the guard there is defensive.